The handwriting canvas is out of step with the handwriting model and leans on a helper from the org.sg.support library. Stroke drawing and the stroke-complete log should use the model's current accessors. The speed-based stroke width should come from the standard Compose interpolation, so that slow strokes stay slightly thicker and fast strokes thinner. The goal is a canvas that fits the current model without that support helper, while drawing looks the same.

Today the canvas reads strokes through `handwritingData.getStrokes()` and `stroke.getPoints()`, and logs `handwritingData.totalPointCount`. That probably no longer matches how the model exposes these values. I need to use `strokes`, `points` and `getTotalPointCount()` instead, and still call `strokeCount()` and `hasValidStrokes()` as before. I should check the model class to confirm that these are the real member shapes. `calculateStrokeWidth` calls `UiHelpers.lerpScaled` with four arguments: maxWidth, minWidth, the fraction `1f - smoothVelocity * 0.6f`, and minWidth again. What that fourth argument does is unclear. Rather than keep a dependency whose meaning I cannot read off the call, I'll use `androidx.compose.ui.util.lerp(start, stop, fraction)`.

The argument order matters here. With minWidth as start and maxWidth as stop, a fraction of 1 (no velocity) gives maxWidth. As velocity grows the fraction falls and the width thins, which matches the comments. The open question is range. Plain `lerp` does not clamp, so a smoothVelocity above what the formula expects would push the width below minWidth. I want to check how smoothVelocity is bounded upstream, and whether the old fourth argument acted as a floor. A test should pin down three things: zero velocity gives exactly baseWidth × 1.15, width decreases as velocity rises, and drawing still iterates every stroke's points.